Exporting a poster as an image can publish a broken or incomplete file to the gallery. The output stream is never closed, so the PNG data may not be fully written when the image stops being pending. Write errors other than a missing file also go unhandled. The task should publish the image only after all its data is written, and return no image if the write fails.

Right now SaveImageTask opens an OutputStream on capturedFileUri and compresses the bitmap into it as PNG. Then it clears values, sets IS_PENDING to 0 and calls update, all without closing the stream. So the data may still be buffered or unflushed when the MediaStore entry becomes visible, and the stream leaks. The catch block only handles FileNotFoundException, so a failure during the write or the close is not handled there.

I'll wrap the stream in try-with-resources around the compress call, so it is closed before IS_PENDING is cleared. Closing can throw IOException, so I'll widen the catch to IOException. That also covers FileNotFoundException and lets me drop its import. On an IOException the task still prints the stack trace and returns null. Calling close() by hand in a finally block would work too, but it adds nesting. A test should check that an exported PNG decodes to the full bitmap, and that a failed write gives a null result.